The blur editing screen hard-codes raw integers where Android already defines named framework values. It uses numeric resource IDs for the Yes/No buttons of the exit dialog and -1 for the "centre in parent" layout rule. Anyone reading or maintaining the screen has to guess what these numbers mean. The screen should use the named values, with behaviour unchanged, matching the cleanup going on in the other editing screens.

Today `BlurImageEdit` does two things with bare integers. When it lays out the scaled bitmap, it calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. In `onBackPressed` it builds an `AlertDialog` whose positive and negative buttons take the resource IDs 17039379 and 17039369. -1 is the value of `RelativeLayout.TRUE`. The two IDs are the framework's yes and no strings, `android.R.string.yes` and `android.R.string.no`. Naming them changes no behaviour. It just makes the dialog's buttons and the centring rule readable. The same cleanup is happening in `MotionBlurImageEdit`, where gravity, window feature, visibility and keycode literals become `Gravity.BOTTOM`, `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`, and its exit dialog gets the same yes/no change. I keep this screen consistent with that.

I only swap literals for constants. I leave alone the flow that hands `editBitmap` to `BitmapHolder` and the odd height-before-width argument order of `drawingView.setImageBitmap`, since both are outside this cleanup. The risk is picking the wrong constant, so I confirm each value matches before replacing it. A quick check should show that the exit dialog still shows the framework yes/no labels and that confirming still behaves as before. It should also show that the bitmap is still centred in its `RelativeLayout`.